Camera discovery on Wi-Fi does not reach cameras on the local network. When a netmask is known, getBroadcastAddress hands back the subnet's network address (for example 192.168.1.0) when it should give the broadcast address (192.168.1.255). Discovery packets need to go to the real subnet broadcast address.

getBroadcastAddress reads DhcpInfo from the WifiManager. When dhcp is null or netmask is 0 it returns 255.255.255.255. Otherwise it computes ipAddress & netmask and unpacks the result low byte first into four quads. That value is the network address, not the broadcast address. Even the comment says "subnet address", so packets sent to it probably never reach the cameras. What is missing is setting the host bits. I'll OR in ~netmask, which gives (ip & mask) | ~mask. The byte unpacking stays as it is, because DhcpInfo ints are already low byte first and the complement keeps that order. I'll also fix the comment so it says what the method returns.

A test should set ipAddress 0x1701a8c0 with netmask 0x00ffffff and expect "192.168.1.255". It should also check that a netmask of 0 still gives 255.255.255.255, and that the method returns null when Wi-Fi is disconnected.